The booking widget view model factory implements an interface named `c` and takes its dependencies as `a<...>` sources. What those two types are is unclear, and they do not match the dependency-injection types used elsewhere. Anything wiring this factory into the graph has to deal with them.

The factory should instead be a standard Dagger `Factory` for `AutosBookingWidgetViewModel`. Its constructor and `create` should accept `javax.inject.Provider` sources for the use case, repository and tracking dependencies. The sibling booking view model factories need the same treatment, so the whole set can be built and composed the same way.

Right now `AutosBookingWidgetViewModelFactory` implements `c<AutosBookingWidgetViewModel>` and imports `g.c.c` and `k.a.a`. It holds four `a<...>` fields, for `GetUserBookingDetailUseCase`, `InspectionRepository`, `TrackingService2` and `SaveAppointmentUseCase`. Both the constructor and the static `create` take the same four `a<...>` parameters and store them unchanged. The meaning of `c` and `a` is unclear from the names, and nothing ties them to the injection types the rest of the module expects. That mismatch is the real need. The fix is to make the class implement `dagger.internal.Factory` and to type every source as `javax.inject.Provider`, in the fields, the constructor and `create` alike.

I am keeping the structure exactly as it is: the same fields, the same parameter order, and `create` still delegating to the constructor. Only the types change. The class comment already notes that the field names follow the parameters: `bookingRepository` holds `TrackingService2` and `bookingDetailUseCase` holds `SaveAppointmentUseCase`. Renaming them is tempting, but it would widen the change and could disturb anything that relies on the parameter names. I leave the names alone and keep the comment accurate.

The same swap applies to the sibling factories: `BookingDetailViewModelFactory`, `BookingSummaryViewModelFactory`, `InspectionDetailViewModelFactory` and `BookingStepViewModelFactory`. Each of them has the same `c`/`a` pattern. The `get()` body of this class is probably unaffected, because it most likely calls `get()` on each source, and `Provider` exposes that method too. I still need to check it compiles against the new field types. Any component or module that currently builds these factories with `a<...>` instances also needs a look, since those call sites must now pass `Provider`s. Other factories in the module may share the pattern and should be converted together. Dropping the two imports leaves blank lines at the top of the file, which is harmless.

A test should check three things. First, `create` accepts four `Provider`s. Second, the returned object is assignable to `Factory<AutosBookingWidgetViewModel>`. Third, `get()` yields a view model built from the values those providers supply, with each provider wired to the right constructor argument despite the misleading field names. A similar check for each sibling factory would confirm that its declared produced type is the one `get()` returns, since some of those class names do not match their type parameter.